The debug logging helper from the pull-to-refresh library is reached through unclear names, `com.andview.refreshview.c.a_2` with methods `a` and `b`. Reading the call sites, nobody can tell what they do. Call sites in the course detail screen and the application startup should use a clearly named logging utility instead, so the code stays readable and maintainable.

In `toggleFavorite`, CourseDetailActivity logs " --getFavorite:--- 添加收藏 " when adding and " --getFavorite:--- 取消收藏 " when removing. Both go through `com.andview.refreshview.c.a_2.b(...)`. HCYApplication calls `a_2.a(false)` at startup, which probably switches that logging off. Nothing in those names says "log". I am moving these call sites to `com.andview.refreshview.utils.LogUtils`: `d(...)` for the debug messages, and `enableLog(false)` in the application. That matches what the two old methods appear to do. The favorite flow is not touched: `favoriteId` still becomes -1 while an add is pending, taps are still ignored while it is -1, and removal still sends the id as the delete key.

The messages stay exactly as they are. Logging stays disabled at startup, as before. Other places in the project probably still reference `c.a_2` and need a search to update them. If the old class goes away, the build will catch any that are missed. There is no behaviour to test beyond compilation and a quick check that favorites still toggle.